The exclusive post list adapter casts each post image to ArtistImageModel before reading its thumbnail, because the post's image list is read as an untyped list. Now that the image list carries its element type, the casts and their explanatory comment are just noise and should go.

Right now, when a post has at least one image, the adapter takes the first element of getPostImage(), casts it to ArtistImageModel, and checks getThumbImage() with Utils.isEmptyString. If the thumbnail is non-empty, it loads it with Picasso using the placeholder and fit(). Otherwise it sets the placeholder directly. The comment explains the cast by saying the list is untyped. The model's image list is probably declared with its element type now, so get(0) already exposes getThumbImage(). I still need to confirm that in PostListModel, because without it the code won't compile.

I'll drop both casts and the comment, then remove the ArtistImageModel import if nothing else in the file uses it. The size check, the empty-string check and the Picasso call stay exactly as they are. A test should confirm that a post with a non-empty first thumbnail still loads it, and that an empty thumbnail still shows the placeholder.